The suspend-client and cancel-request dialog listeners are tied to a design-system chip class for their analytics seed values, which has nothing to do with dispatching. When confirmed, they also call a callback target on the event's loader. Confirming should instead signal the suspend loader's flow, and seeds should come from a dedicated, sensibly named source.

Right now onRightButtonClick in SuspendClientDialogListener builds the args array with the "clientSuspend" label and the id. It pulls four seeds from `ChipSmallKt$$ExternalSyntheticLambda23`.seed(), passes them to AnalyticsLogger.track, calls event.loader.callback.target(0), then dismisses the dialog. The seed source's name is unclear and comes from a chip component. So this network listener has to import a design-system class only to get numbers. I'll switch every seed call to DispatchSeeds.seed() and drop that import. The call order stays the same: first, second and third seeds, then the fourth inline inside track. Any code that relies on the sequence keeps seeing the same ordering.

The bigger change is the signal. I'll replace the callback target with event.suspendLoader.flow.tryEmit(0). Emitting still happens before dismiss, so the comment still holds. tryEmit can return false if the flow has no buffer room, so the flow's buffer setup needs a look. CancelRequestDialogListener gets the same edit, and event must expose suspendLoader. A test should confirm that clicking emits 0 on the flow before dismiss and that track still receives the label and id.